There are two problems on the theme screen. First, when I set a video theme and then swipe to another page before the save finishes, the event that goes out afterwards carries the page I am on at that moment, not the page I tapped. The wrong entry then gets updated. Second, the full-screen ad for applying a theme shows one more time than the remote config allows. The click's page should be the one reported, and the ad should stop once the configured count is reached.

In ThemeActivity, applying an item whose getItemType() is 2 builds a DiyVideoBean and saves it through mGreenDaoHelper. The result comes back in onResult, asynchronously. If it succeeds and the activity is not finishing, the callback posts EventMessage(34, diyVideo, mPosition) on RxBus and finishes. The callback reads mPosition only then, so a swipe made in the meantime changes the position that gets sent. The comment even says so outright. I capture mPosition into a final local when the click happens and post that value instead. The isFinishing guard stays as it is. I choose a local over reading the position from themeBean because it keeps the event's position in the same index space as before. I update the comment so it says the position is the one of the click.

The ad gate compares alreadyShowTimes with adTimes, which comes from counts.get(applyThemeIndex).getApply_theme(). When the comparison is met and the ad is ready, it bumps AppPrefs.setThemeAdCount(alreadyShowTimes + 1). With the current <=, it fires while the stored count equals the limit, so the ad shows adTimes + 1 times. A limit of 0 still shows it once. Switching to < fixes both cases. A test should pin down that no ad is shown when the stored count equals the configured count, and one should be shown when it is below. Another test should confirm that a position change during the save does not alter the posted event's position. Other screens that read ad counts probably need a similar look, including what happens with an empty count list.